Several parts of the analyzer, including the session class that assembles report info-panel labels and handles password changes, still load text through an older resource-loading API that the project is retiring. Until the session is moved onto the newer loader and catalog type, it cannot build once the old API is gone. The info-panel headings for sorting, top/bottom, database, point of view, user names, restrictions, show/hide, drill links and traffic lights must keep their current text. Missing-key handling must also stay predictable, so users see no raw keys or errors.

Today the session class holds two resource fields, `messages` and `connectMessages`, typed as `ResourceStrings` and filled through `ResourceManager.getStrings` with the messages and connect bundles. `changePassword` loads the change-password bundle the same way. The code that builds info-panel label arrays fills slot zero of each `values` array from `ErrorCodes.MESSAGES.getMessage(...)`. That covers the branches for sort definitions, top/bottom counts and sort direction, case 11042 (database name), case 11002 (point of view), case 11046 (analyzer user name), case 11036 (database user name), Essbase restrictions, show/hide, drill links, the helper that takes a dynamic `title`, and the traffic-light labels.

The need comes from the resource layer itself. The project is replacing `ResourceManager`/`ResourceStrings` with `ResourceBundleLoader`/`ResourceCatalog`. The lookup becomes `getBundle`, and the per-key call on the catalog is `getString`, not `getMessage`. `ErrorCodes.MESSAGES` is being retyped to `ResourceCatalog`. This class dereferences that constant seventeen times, so it has to move in step or it stops compiling. The same swap is happening in `OlapReportDataSource`, `HYApViewDisplay`, `SubsetDialog`, `UserAccount`, `ReportClient` and others.

I could keep `ResourceManager` alive as a thin delegate so callers need no edits. That would leave two names for one mechanism and postpone the cleanup, and `getMessage` would still need a shim on the new catalog. I'd rather do the direct rename here: swap the imports, retype the fields, point the bundle constants at `ResourceBundleLoader` (`MESSAGES_BUNDLE`, `CONNECT_BUNDLE`, `CHANGE_PASSWORD_BUNDLE`), and turn every `getMessage` into `getString`. The keys themselves stay byte-for-byte the same, including the `title` passthrough, so the only behavioural question is what the new catalog does with them.

That question has two edge cases. First, `ErrorCodes.MESSAGES` now loads `infoPanelBundle` instead of `GENERAL_UTILS_BUNDLE`. Every key this class asks for has to exist in that bundle: "Sorting", "Top_Bottom", "Show_top", "Show_bottom", "Descending", "Ascending", "Sorted", "Database", "Point_of_View", "Analyzer_User_Name", "Database_User_Name", "Essbase_Restriction", "Show_Hide_Only", "Data_", "Drill_Links", "Traffic_Lights", and whatever titles reach the generic helper. I still need to check the property files for that. Second, I need to check how `ResourceCatalog.getString` handles a missing key compared with the old `getMessage`. If one returned the key and the other throws, a missing entry would now break the whole info panel rather than show a raw label. Several of these strings, such as "Show_top" and "Sorted", are joined to a number or sort word, so any trailing spaces in the values must carry over as well.

Beyond this file, the remaining users of the old API across the project have to move together. Any code that uses `ResourceManager.getResourceStrings` or casts to `ResourceStrings`, like `HYAmChartScreen` and `ReportClient`, needs the same change. Once nothing references the old types, they can go. A full build is the first check that nothing was missed.

For tests, I'd pin the info-panel output. For a data source with a sort definition, top and bottom counts and a descending sort, the label array should start with the expected heading and carry the same prefixed strings as before. The database, user-name and point-of-view cases should return two-element arrays whose first entry resolves to real text, not the key. A separate check should load `infoPanelBundle` and assert that every key listed above resolves. A smoke test of `changePassword` should confirm its bundle still loads.